In the Robolectric test suite, each test gets a fresh Application, but some of the app's process-wide singletons keep state from whatever test ran before. The chat sign-in manager keeps hold of the earlier app's context and instance, and the contacts-synced flag stays set. This makes tests depend on the order they run in and on each other. Each test's app should start clean, the way a new process on a phone would.

Right now `StubBackend.start()` calls `startFirebase()`. That method compares `RuntimeEnvironment.getApplication()` with `providersStartedFor`, and when a new app appears it only sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider`. On a device, a new app means a new process, so every static starts empty. Under Robolectric the JVM keeps running, so statics carry over between tests. `ChatAuthManager` still holds the `appContext` and `instance` it built for the previous app, and `FeatureFlags` still reports contacts as synced. A test can then sign in against a stale context, or skip the contact sync it is meant to exercise.

The check for a new app already exists, so I'll widen its job. I'm renaming the method to `startApp` and the field to `startedApp`, and updating the javadoc so it says the method stands in for a process start. Inside it I clear `appContext` and `instance` on `ChatAuthManager` by reflection, using the file's existing `field` helper, and wrap `ReflectiveOperationException` in an `IllegalStateException`. I reset the sync flag through `FeatureFlags.setContactsSynced(false)`. I'd rather not add reset methods used only by tests to production classes. The reset has to come before Firebase's provider starts, because messaging hands its token to the app and that could touch chat auth.

With contacts no longer synced at the start, the contact picker now fills its rows on a worker thread while a test is typing. `Community.pickContact` has to keep searching until it finds a real row, treat the "no results found" text as a miss, and click the row it found. Tests should confirm that a test run after another one gets a fresh `ChatAuthManager` and an unsynced flag.